EditNameActivity casts the results of controlBar.findViewById for the left and right bottom-bar buttons to View, even though those calls already return a View. The redundant casts add noise and draw lint warnings. They should go, with behavior unchanged.

In EditNameActivity, the setup takes the bottom ControlBar from getBarManager().getBottomBar(). It looks up R.id.btnLeft and R.id.btnRight, casts each result to View, and attaches an OnClickListener to each. findViewById is probably inherited from View through ControlBar and returns View, so the cast does nothing at compile time or at runtime. That is why lint and the IDE flag it as redundant. The right fix is to drop the cast and assign straight to v. Changing v's type or adding a null check would go beyond a cleanup.

The variable v is still reused for both buttons, and the listeners stay as they are. If ControlBar declares its own findViewById with a wider return type, the assignment could stop compiling. That is worth checking, though it is unlikely. No test needs to change. A build that compiles is the check, plus a quick manual tap on both buttons to confirm their handlers still fire.